The pan-end polling code reports its progress through the activity's `logStatus` method. The activity's calls are being brought into one consistent API, and every caller, including the other pan-end poller, now uses the activity's general `log` method. This caller should do the same so the build works and the logging stays consistent.

This poller keeps checking three things: whether panning has finished, whether the fragment is still busy, and whether the tick count has gone past 50. On each pass it writes "checkPanEndStatus Nsec..." through `app.getActivity().logStatus(...)`, where N is ticks divided by 10. The activity-facing calls are being renamed across the codebase. The sibling `PanEndStatusPoller` and `MarkerLayer` now log through `getActivity().log(...)`, and `debugMarkerOperation` is folded into the same method. If this file keeps calling `logStatus`, it is probably the last caller of a name that is going away, and it would no longer compile.

The smallest fix is to swap the method name and leave everything else alone. The message text, the tick-to-seconds integer division and the timeout test all stay as they are, so the only change is which method handles the string. I could add a `logStatus` alias on the activity instead, but that would undo the consolidation. I still need to check that `log` accepts a single String. A test only needs to confirm that the same status message still goes to the activity's log.